In the main activity's subscription handling, two local names make the code harder to follow than it needs to be. The list passed to the SKU details callback is called `deList`, and the boolean tracking whether an active subscription turned up is called `premads`. Neither name says what it holds. Please give them clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

The `onSkuDetailsResponse` callback takes a `List<SkuDetails>` named `deList`. It returns early if the response code is non-zero or the list is null, then iterates over it. Later, the loop over `queryPurchases("subs")` sets a boolean `premads` when a purchase matches the yearly product id with state 1. After the loop, that flag decides whether `settings.setFpsBoostEnabled(false)` is called. Neither name describes its role. `premads` hints at ads, which has nothing to do with the FPS boost setting it controls. I'll rename the list to `skuDetailsList` and the flag to `subscribed`, which matches what the loop is determining. Other names nearby, such as `purchase.a()` and `purchase.d()`, are also unclear, but they are library method calls, not locals I own, so I'm leaving them alone.

This is purely a rename of local variables and a callback parameter, so every comparison, early return and setter call stays exactly as it is. Both identifiers are method-local, which means nothing outside these blocks refers to them. I'll still search the rest of the project for any other use of `premads` or `deList` to rename consistently. No behaviour changes, so no new test is needed. A check that FPS boost turns off when no matching purchased subscription is present would confirm the logic survived the rename.